The EXIF orientation reads in the image upload code use bare integers, 1 when the file has no orientation tag and 0 when the EXIF data can't be read. Their meaning depends on a comment, and that is easy to get wrong. The reads should state their intent directly, with behaviour unchanged.

In UploadTask there are two places that read TAG_ORIENTATION. The first wraps ExifInterface creation in a try/catch and sets exif to null on IOException. It then falls back to 0 when exif is null, and to 1 when the tag is missing. That value is passed to MediaUtils.rotateBitmap, and a comment explains what the two numbers mean. The second read, in the mediaType == 20 branch, uses the default 1 on its own. The numbers are correct, but the difference between "unreadable" and "no tag" rests only on the comment.

I'll swap in ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_UNDEFINED, which are the framework's named constants for 1 and 0. I'll also reword the comment so it names them. This keeps everything at the call sites and needs no local constants or helper. No other file has to change. Values passed to rotateBitmap and logged stay the same, so this is purely about readability. It is still worth checking that rotateBitmap treats UNDEFINED and NORMAL as intended. A test could pin that an image without an orientation tag yields ORIENTATION_NORMAL, and that a failed EXIF read yields ORIENTATION_UNDEFINED.